The back-navigation ad manager is called `AdManager2`, and its helper classes have generic names like `InterstitialLoader`, `AppOpenLoader`, `DelayedAdShower` and `AppOpenCacheListener`. These names sit right next to `AdManager` and give no hint of what the class is for. The ads package should name this manager and its helpers for their role, the ad shown on back press, so readers stop confusing the two managers.

In `ActivityHolder.handleOnBackPressed`, kinds 2, 4, 8 and 9 each call `AdManager2.getInstance().showAd(activity, new Dispatcher(this, n))`. The dispatcher code then holds the instance in a variable already called `backAdManager`. So the code already treats this singleton as the back-press ad manager, but its type name doesn't say so. I'll rename the class to `BackAdManager`, keeping its public `instance` field and its fields and behavior the same. I'll also give its runnables and load callbacks a `Back` prefix, such as `BackInterstitialLoadTask`, `BackAppOpenLoadTask`, `BackDelayedShowTask` and `BackAppOpenCacheCallback`, so they no longer read as shared with `AdManager`.

This is a pure rename, so every reference has to move with it. That includes this file's import and four call sites, `AvatarHelper.prepareAds`, the Kotlin `Dispatcher`, and the tests that reset `instance` or read fields off the singleton. Javadoc that mentions the old helper names needs updating too. Whatever other code references the old names still needs a look. The existing `AdsTest` and `StartFlowTest` checks should keep passing unchanged apart from the type name. The point to confirm is that the singleton reset and the field values it reports still work after the rename.